On the retailer map screen, the map fragment is sometimes added to the wrong fragment manager, so the map can fail to show or misbehave on lifecycle changes. Also, when a retailer's coordinates fail to parse, Crashlytics gets an empty or useless report. Both should be fixed.

When no SupportMapFragment is found under R.id.map, the code looks it up through getChildFragmentManager(), but then creates and commits the new one through getParentFragmentManager(). That puts the map in the host's manager, not this fragment's. So the next findFragmentById on the child manager probably misses it, which can lead to duplicate map fragments, and the map's lifecycle is not tied to this fragment. I want to use getChildFragmentManager() for the transaction too, so lookup and insertion use the same manager. The null check on the manager can stay as it is.

In the coordinate parsing catch block, recordException is passed ex.getCause(). For a NumberFormatException from Double.parseDouble the cause is usually null, so the report is empty or lost. Passing ex itself keeps the real stack trace. A test should check that reopening the screen finds the existing map fragment in the child manager instead of adding a second one.